The message-item bindings, such as the official level-upgrade item, only implement ViewBinding. Code that works with the shared ViewProvider contract from app.binding.base cannot accept them directly. These bindings should expose their root view through that contract, so all bindings can be handled uniformly.

Right now ItemMessageOfficialLevelUpgradeBinding implements only ViewBinding. Its getRoot returns rootView typed as ConstraintLayout. Anything elsewhere that expects a ViewProvider, such as the activity binding providers or generic holders, probably has to special-case these bindings or wrap them. The same holds for the sibling item bindings (mine, emotion-out, profile, marriage-proposal choice). So I will make each of them implement ViewProvider alongside ViewBinding and add a getView override that returns the same rootView.

I am keeping getRoot untouched rather than replacing it. ViewBinding requires it, and its narrower ConstraintLayout type is still useful to callers. getView returns plain View. The included profile section stays its own ItemMessageProfileBinding, which gets the same treatment, so its getView returns the included root.

This needs an import of app.binding.base.ViewProvider in each file. The activity-side providers, which now return concrete binding types, and the view binders, which now use the onBindViewHolder and onCreateViewHolder names, probably still need a look. A test should check that getView() and getRoot() return the same instance after inflate and after bind.